When the channel list request succeeds but returns no entity, or an entity whose list is null, the home screen's success callback crashes on a null check. That response should be treated as "no channels", with no crash. The step that saves category ids when there are no saved channel ids should also stop failing when there are no categories.

In onHandleSuccess, hasChannels starts as null. It is only assigned when listEntity and its list are non-null. Right after that comes Intrinsics.checkNotNull(hasChannels), so a null entity or null list throws. If I initialise hasChannels to false, the check always passes and the "has channels" branch is skipped, which is the right meaning for an empty response. I would rather do that than drop the check or restructure the block. The existing comment also needs updating, since a null entity or list now leaves the value false instead of throwing.

The second failure point comes later. setCategories(list) may have stored null. If AppCache.getMyChannelIds() is then empty, the code calls checkNotNull on homePresenter.getCategories() and throws again. I add a non-null guard on getCategories() to that condition, so saving the comma-joined ids is simply skipped in that case. A test should pass a null entity, then an entity with a null list, with no saved ids, and assert no exception and that no ids are saved. It should also check that a normal list still joins ids, for example 3 and 7 into "3,7".